In the discussion list screen, a slow "load more" response that arrives after the user refreshes back to page 1 gets appended to the fresh list. This produces stale or duplicated entries. Responses for a page that has been superseded by a reset should be dropped.

okList posts the request using the current value of the field page. Inside onResponse it reads page again to decide whether to clear col before it adds the returned viewlist. The field can change while the request is in flight. If the user triggers "load more" (page advances to, say, 2) and then refreshes (page goes back to 1), the page-2 response lands afterwards. It sees page == 1, clears the list and fills it with page-2 data, or it appends to the refreshed list. Either way the list no longer matches what the user expects.

I'll capture the page into a final local, requestPage, when the request is built. The callback then judges by what was actually requested. If requestPage is greater than the current page, the list has been reset underneath, so I return without touching col. The clear-on-first-page check also switches to requestPage, so a page-1 response still clears even if page has moved on. Cancelling by tag would be an alternative, but the tag is this, so cancelling would drop every request from the screen, not only the stale one. A test should pin down that a page-2 response arriving after a reset to page 1 leaves col unchanged, and that a normal page-1 response still clears.